The order detail item view no longer builds against the current DMS constants and CommonUtils2 helpers. The order-detail screen, including the return rows and the discount line, cannot be compiled or tested until this is fixed. Please bring the view in line with those helpers without changing what users see. Tapping a returned product row or the return status should still open the return detail page for that return. The discount line should still show the shop plus platform discount, and for pre-orders the deduction minus the deposit plus those discounts.

This view calls DmsConstants.getReturnDetailUrl() in two click listeners: the per-product return row and the order-level retStatusView. In the discount block it calls CommonUtils2.addDecimals to sum the shop and platform discounts. For pre-orders it calls CommonUtils2.addDoubles to add total to the result of subtractDecimals(order.deduction, preOrderDepositPaid). The helper names have moved. Summing two decimal strings now probably lives under addDecimalStrings, and the addDecimals name now probably takes the already-parsed values that addDoubles used to take. The return detail URL is read as a property, returnDetailUrl. So the old calls either fail to resolve or, worse, resolve to a different overload.

I am only re-pointing each call to the helper with the same meaning, not adding local wrappers. Keeping old names as aliases would leave two names for one operation. I need to check the types carefully. total comes out of the string addition and is passed into the pre-order sum, so the argument types of the new addDecimals still need a look to make sure it accepts both subtractDecimals' result and total. formatPrice also has to accept whatever addDecimals returns. The comment's arithmetic, 100 − 20 + (5 + 3) = 88, must still hold.

A test should open an order detail and check two things. Tapping a return row or the return status must route to the return detail URL with ?returnId= and the right id. A pre-order with the comment's figures must render a discount of 88 in formatPrice's format. A non-pre-order should show the plain shop plus platform sum.